The JPG↔PPM conversions are only usable as extension calls on byte arrays. I want them as plain functions, `jpg2ppm(bytes)` and `ppm2jpg(bytes)`, that tests and new callers can use directly. `compressJpg` and `decompressJpg` must keep producing and reading the same files.

`compressJpg` reads the JPG, turns it into PPM with `jpgData.jpg2ppm()`, writes that to a cache file and derives a rate from the PPM size against `targetByteSize`. `decompressJpg` does the reverse: it decodes to a cache PPM, reads it back and calls `ppmData.ppm2jpg()` before writing the output. The conversions are now plain functions taking the byte array, probably defined in another file of the package. So the only thing these two functions need is the call form switched to `jpg2ppm(jpgData)` and `ppm2jpg(ppmData)`. The surrounding flow stays as it is: cache paths, rate calculation, and deleting the PPM.

The converters need to be checked elsewhere. `jpg2ppm` should emit a P6 header with an RGB body and drop alpha. `ppm2jpg` should skip comment lines and throw `IllegalArgumentException` on short bodies or zero dimensions. Tests should pin that, plus a round trip: `compressJpg` output starts with the JP2 signature box, and `decompressJpg` restores the original dimensions.